The content detail screen still talks to the old playlist and cache services for its three audio sources: book audio lists, album program lists and daily-recommend lists. The floating player, the audio fragment and the fragment content screen now use the reworked list managers, so this screen can disagree with them about what is queued, what was purchased and what comes next or before. This screen should read and write the same list state as those views. Next and previous, auto-play after purchase or login, the playlist dialog and the VIP-return stop should then behave the same everywhere.

Today this activity uses LocalAudioCache for daily-recommend audio, PlayListManager for album programs and AudioPlayListManager for the book audio list. The floating player and AudioFragment now go through AudioListManager, DailyRecommendListManager and ProgramListManager instead. So when this screen caches a daily list, saves an album list or marks an album subscribed, the views that decide navigation state may be looking at a different store. The fix is to make this activity use the same three managers, one call site at a time, and keep every branch and condition as it is.

Most calls map one to one. For albums: getPlayList becomes getProgramList, getCurrentAlbumId becomes getAlbumId, indexOfFragment becomes getPositionByFragmentId, containsFragment becomes existed, saveAlbumList becomes setProgramList with the same albumId, 1001 and isLoadMore arguments, and setSubscribed becomes setPurchased. For daily recommend: cacheList becomes setDailyRecommendList, isCached becomes existed, getIndex becomes getPositionByResourceId, getCached becomes getDailyRecommendAudioById, and getAudioList(secondId) becomes getDailyRecommendAudioList. For the book list: getPlayList, getPlayType, setPlayType and loadList(getCachedList()) become getAudioList, getAudioListType, setAudioType and setAudioList(getAudioListItemsFormUser()). That last name reads oddly, but it is the method FloatView and the fragment content screen already use to refill the list, so I follow it.

The book-list navigation needs the most care. The old nextItem and prevItem took the fragment id plus resourceId. The new getNextFragmentId and getPreviousFragmentId take the fragment id plus a second argument. I pass 0 there, and 0 again in existed(fragId, 0) for the auto-play check. That matches what AudioFragment.updateControls does, so the button state and the actual jump are computed the same way. I should still check what that second argument means inside AudioListManager, because the book branch now ignores resourceId for this lookup.

For the VIP result code 5445, the screen currently calls AudioService.release() before reloading content. I switch this to stopAudioWithHideFloatView(false). It probably stops playback without hiding the floating view. I need to confirm against AudioService that this stops things fully enough for reloadContent to start again cleanly.

The boundary logic stays the same. The daily and album branches still treat size - 1 <= currentIndex as the last item and show "已经是最后一首了". They still treat an index of 0 or less as the first item and show "没有上一首了". The book branch still shows those toasts when the manager returns null. In onPlayRequested, type 1002 still switches to 1001, refills the list and refreshes the toolbar. In loadPlayList, an album is still reloaded only when the program list is empty or belongs to another album. A book list is still refilled only when albumId is 0, resourceId is empty and the list is empty. In openAudioList, the order stays the same: cached daily, then album, then login, then book list.

Tests should cover next and previous at both ends for each of the three sources, including the book case where the manager returns null. A purchase through onAlbumPurchased and through the event path should mark the album purchased in ProgramListManager and trigger a reload. The 1002 to 1001 switch in onPlayRequested should refill the list. The auto-play restart after login should fire only when the fragment or resource exists in the matching manager. After the VIP return, playback should be stopped, the content should reload, and the floating view should stay as it was. Other files still using the old managers need a look so none is left behind.